When the schema-to-DTD task is given a DTD file name with no directory, such as "order-test.dtd", the build fails. A bare name should instead write the DTD to the working directory, the way the other file arguments already resolve relative names.

SchemaToDTDTask turns DTDFile into a File and then checks outputFile.getParentFile().exists(). A bare name has no parent component, so getParentFile() returns null and calling exists() on it throws a NullPointerException instead of treating the working directory as the output folder. My fix is to make the File absolute before looking at its parent. That gives a bare name the working directory as its parent and leaves explicit paths as they are. It is simpler than special-casing a null parent. A null DTDFile would also fail inside new File, so I add an explicit BuildException with a clear message before that point.

The task still refuses to create missing directories. I keep that rule as documented. For the test, SchemaToDTDTaskTest runs the schematodtd target with the order.xsd schema and a bare dtd name, then asserts the file exists. It deletes the file in a finally block so the working directory stays clean.